When a player signs in to Google Play Games, for example by opening the leaderboards, the next launch of the app does not sign them in again on its own. Someone who signed in once should be signed in automatically at later starts, without tapping again.

Today, GameHelper.finishSignIn tells the listener how sign-in ended. On success with a PlayGamesController, it only picks up and clears the waiting signInCallback and runs it. Nothing records that the player chose to sign in, so a later start has no reason to connect by itself. I will call controller.setAutoSignIn(true) in that success branch, before the waiting callback runs. I prefer this to setting the flag in each place that starts sign-in, such as the leaderboards button, because any successful sign-in path ends here. I will also update the doc comment. A failed sign-in still goes to onSignInFailed and does not touch the flag.

The test drives the launcher the way a player would: it taps "8", "4" and then "34", as a user reaching the leaderboards. It checks that the next started activity is SHOW_LEADERBOARDS and that shouldAutoSignIn in the "GooglePlayServices" preferences is true. I still need to confirm that setAutoSignIn writes to that preferences file under that key.